TranslatorTest currently calls AppInitializer.init directly to get the shipped dictionary copied out of the assets. That bypasses the real start-up path. The test should instead exercise start-up the way the app runs it, through LoadingActivity, so that it still verifies the dictionary gets copied and can answer lookups.

Today copiedDictionaryAnswersWords marks external storage as mounted and calls AppInitializer.init with the Robolectric application. It then polls for ciba-eng-chs.idx.oft under Translator.dictDirectory, sleeping 50 ms between checks for up to 100 tries, before it checks lookups. Calling the initializer by hand only shows that the initializer works. It says nothing about whether start-up triggers it. Other tests in the project now drive their flows through com.torvimex.LoadingActivity, so this test should start from the same place.

I'll build LoadingActivity with Robolectric.buildActivity(...).create() and leave the polling loop as it is, since the copy probably still runs in the background. I'll stop at create() rather than setup() so the activity doesn't go on to route anywhere else. The RuntimeEnvironment import is no longer needed, and Robolectric and LoadingActivity need to be imported. I also need to check that LoadingActivity's onCreate really does kick off the asset copy. The doc comment should say the copy comes from LoadingActivity's start-up. The test still needs to show that the index file appears and that the copied dictionary answers words.